Preparing a download does nothing useful. When media is prepared from a play-auth request or from a vid-based source, the download manager hands the task to the source-loading step, and that step stops the task instead of starting it. The prepare listener is never driven and the caller never gets the items to choose from. The manager also still refers to an old location for the event reporter and to terse task, item, request and source accessors whose meaning is unclear. Preparing should start loading the source again, and the manager should build against the current download task, item and reporter APIs.

Every prepare entry point goes through startSourceLoad. Today that method attaches a PrepareItemsCallback for the given vid and then calls task.stop(). Its comment says the listener is set before stop() so it catches any callback stop() triggers. Stopping a task that has just been created cannot produce the prepared items, so nothing reaches the callback. The fix is to call task.start() there and correct the comment to match. The ordering stays the same: the listener is attached first, so any callback fired synchronously from start() still lands on it.

Around that bug, the manager talks to its collaborators through names that say nothing: request.g(), source.k() and source.f() for the video id, matches() for task identity, getItem() for the task's item, getStatus() on DownloadItem. DownloadItem now exposes getState() and getVid(). DownloadUtils.createItem(DownloadRequest) reads the request through getVideoId(). I am moving the manager onto that vocabulary instead of keeping adapters for the old names, because a second naming layer would hide exactly the kind of mix-up that let stop() sit where start() belonged. Tasks become isSameTask, stopDownload, deleteDownload and getTaskInfo. The request gives getVideoId(), and both source types give getVid(). The EventReporter import moves to the app.vod.sdk.report package.

The two source-based prepare paths currently call different accessors, k() on VidSource and f() on the other source type. I am reading both as the vid, since each feeds createItem and startSourceLoad the same way the request path feeds its video id. That needs a check against the source classes so I don't swap in some other field. The empty-saveDir branches keep their behaviour: they build an item from that id and report ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH through internalListener.onError before returning.

Some behaviour I am deliberately leaving as it is. Deleting removes only the first task that matches, calls deleteDownload on it, and always calls DownloadRecordStore.removeItem, even when no in-memory task matched. removeItem drops the JSON record and deletes the file at the item's path if one is set. Stopping walks every task and stops each one that matches, not just the first. The download list is rebuilt on each call, so changing it has no effect on the tasks. In startDownload, the state check now reads getState(). A fresh DownloadItem defaults to Stop, and records restored from the store come back as Stop unless they were Complete. So the Start/Wait short-circuit still only skips items that are genuinely active.

reportDownloadList loses its private modifier and becomes package-visible. That is probably so the prepare callback or another class in the same package can report the prepared list. I need to confirm the caller compiles against it and that the eventParam null check still protects it. The renamed methods on BaseDownloadTask, the request and the sources have to exist under these names in their own classes, and any other callers of the old names need updating as well.

A test should pin down that a prepare with a valid saveDir ends in a start on the task, with the PrepareItemsCallback already attached when start runs. With an empty saveDir it should check that onError fires with the invalid-save-path code on an item whose vid equals the request's video id or the source's vid. It should also check that removing an item drops only the first matching task but always clears the stored record, and that stopping hits every matching task.